On newer Android releases the app can fail when it attaches to USB devices or accessories, and this class is one place where that goes wrong. Listening for USB permission, attach and detach broadcasts, and for AOA permission results, must work on current platform versions. When a USB device reports no manufacturer name, device selection must not crash. When the user grants access to an accessory, the app must act on the accessory that was granted, not on whichever one happens to be first in the list. Without this, connecting hardware crashes or silently misbehaves.

Right now the OTG and AOA receivers are registered with a plain context.registerReceiver call. The activities are moving to a shared helper, and this class should use it too. Recent platform versions probably require a runtime-registered receiver to say whether it is exported and may throw if it does not. A central helper lets that decision be made once, in one place, instead of adding version checks at each call site. Both registerOTGReceiver and registerAOAReceiver should use it. The unregister paths can stay as they are. I still need to check that the helper handles older API levels correctly.

The device-picking loop's only check for a missing name is whether manufacturer equals the empty string. The name probably comes from the USB device's manufacturer name, which can be null. In that case "".equals(manufacturer) is false, and the code then calls manufacturer.contains("Qualcomm"), which throws. A null check in front treats a missing name the same as an empty one: the device is skipped, and the loop moves on to look for a named device that is not Qualcomm and whose product id is not 36940.

In requestPremissionHandler, the accessory is read from UsbManager.EXTRA_DEVICE. An accessory permission result carries it under EXTRA_ACCESSORY, so the lookup probably returns null every time. The code then always falls back to acceptAOADeviceInfo, which takes the first attached accessory. Reading EXTRA_ACCESSORY fixes this, and I keep the fallback, with its comment updated, for broadcasts that really carry no extra.

Tests should cover three things. A device with a null manufacturer is skipped without an exception. A permission intent carrying EXTRA_ACCESSORY resolves to that exact accessory. An intent with no accessory extra still falls back to the first attached one. It is also worth checking that both receivers register cleanly on a current API level.